The notebook pager fragment still animates its tab strip, search panel, quick-add button, add button and input bar through an animation package that the rest of the app is dropping. The project is standardising on the NineOldAndroids view animator. Its tooltip code also calls the tooltip library through single-letter methods and classes, and a bare number selects the animation style, which nobody can read. I want this screen to build against the same animation and tooltip libraries as everything else, with readable calls. Every slide, offset, duration and tooltip should look and behave exactly as it does today.

Today the fragment imports com.animation.view.ViewAnimator and drives every motion through ViewAnimator.animate(view) chains. The tab strip slides down by the header height when the header is open and gets a TabsAnimationListener. The search panel moves to translationX 0 on a filter page and otherwise by its own width off to the right, shares the same Y offset, and gets a SearchAnimationListener. animateActionButtonsOut pushes the quick-add button right by its width and the add button by its width plus 8dp, and drops the input bar by its height. animateActionButtonsIn returns all three to zero. Each of these only runs when the view is VISIBLE. The tooltip block builds a com.haarman.supertooltips.d and configures it with a(view) and a(color). It calls b(102) when there is no anchor view and shows the tooltip with tooltipContainer.a(builder, anchorView).

The problem is consistency, not behaviour. Related classes are moving to com.nineoldandroids.view.ViewPropertyAnimator, among them the image fade task, its fade-in listener and the dialog activity's background fade. This fragment would be the one place left on the old package. The tooltip calls are also opaque. Nobody reading d, a, b and 102 can tell which is the content view, which is the colour, or what 102 means.

The animator fix is a like-for-like rename. ViewPropertyAnimator.animate(view) offers the same fluent setDuration, translationX, translationY and setListener calls, so every chain keeps its values, order and conditions. I could wrap the animations in a helper, but a plain rename keeps this step reviewable and matches what the sibling classes are doing. One thing to verify is that TabsAnimationListener and SearchAnimationListener now implement the NineOldAndroids Animator.AnimatorListener. If they don't, setListener won't compile. FadeInListener in the activities package had to make that same switch, so these two probably need the same edit, and I still need to check them.

For the tooltip I'll use the named API: new ToolTip(), withContentView(view), withColor(...), and withAnimationType(ToolTip.ANIMATIONTYPE_FROMTOP) when there is no anchor, then tooltipContainer.showToolTipForView(builder, anchorView). I am inferring that 102 is the value of ANIMATIONTYPE_FROMTOP, and I should confirm that against the library. Using the constant instead of the literal is the point, because a wrong guess would change the animation without any error. I also have to check that showToolTipForView takes a null anchor, as the old call did, and still returns the ToolTipView assigned to ttv.

The edge cases stay where they were. Buttons that aren't VISIBLE are skipped. A zero header offset is passed when the header is closed. searchPanel.getWidth() is read at call time, so it can be zero before layout, just as it is now. The transaction that removes the alert location from alertsToView and adds its alert id to alertsViewed still commits before the tooltip is shown. None of this ordering changes.

Testing is mostly a regression check. Open and close the header on both filter and non-filter pages and confirm the tab strip and search panel end at the same offsets and the listeners still fire. Hide and show the action buttons and confirm the add button's extra 8dp. Trigger an alert tooltip both with and without an anchor and confirm the anchorless one still enters from the top in the yellow tooltip colour. Confirm the alert is recorded as viewed once.